The boolean parameter of the config-chooser overloads in GLSurfaceView has misleading names. In the 5-6-5 overload it is called `darkRGB96`, and in the RGBA overload it is called `depthSize`. Neither name says what the flag does. The flag only chooses between a 16-bit depth buffer and no depth buffer. Callers reading the signatures or Javadoc can misuse it. The names should say what the flag means, with no change in behaviour.

Both `setEGLConfigChooser` overloads take a boolean and pass it straight to `RgbConfigChooser`. There it becomes `darkRGB96 ? 16 : 0` for the depth argument of the `ComponentSizeChooser` super call. Colour and stencil do not depend on it. The names do not match this. `darkRGB96` suggests something about colour, and the inline comment already has to say that the colour is always 5-6-5 with no alpha. `depthSize` reads like a bit count, but the parameter is a boolean. A name like `needDepth` says what it is. I also want the same name in both overloads, in their `@param` Javadoc, and in the `RgbConfigChooser` constructor, so the meaning is the same all the way through.

Splitting the flag into an int depth size would also be a fix, but that changes the public signature and the behaviour. Here I only want clearer names. Java parameter names are not part of the binary or source contract for callers, so existing call sites keep working. The same clean-up fits other unclear local names nearby. One is `workBuffer` in `MergeSorter`, which holds a `XorShiftRandom`. Another is `cacheAlpha` in `VertexShape`, which really means the shape has its own scale. Behaviour does not change, so the existing tests stay valid. At most, a test could check that `true` still asks for a 16-bit depth and `false` asks for 0.